The new-order (FAST) detail journey is tested only by opening the detail screen straight from an intent. A seller really reaches it by tapping a goods row in the order list. The fixture orders that journey uses, such as order 20, should appear in the order list so the test can follow the real path. The order-list tests then need to expect the larger lists.

The order-list test currently expects the "待确认" tab to hold two orders, 10 and 1. It expects one order under "已确认" and two under "已取消". The waiting list has six rows, a top, goods and bottom row per order. After order 10 leaves that tab, only order 1's three rows remain. Once the other test changes start the seller-confirm journey from the order list, orders 21 and 20 must also be waiting for the seller in the fixture data. Order 20 carries two goods lines, one of them 松木原木, and that is the line the detail test taps. So I'm adjusting the expectations here rather than keeping a separate fixture set for the list tests. Sharing one dataset keeps both tests honest about what the list really renders.

The counts follow directly. Four orders each give a top and a bottom row, which is eight rows, plus five goods rows because order 20 has two, for thirteen. With order 10 gone there are three orders left: three tops, three bottoms and four goods rows, which is ten. The confirmed tab becomes 已确认2. I'll still check where that extra confirmed order comes from in the fixture. Cancelled stays at two. The first row should still be order 10's top, showing business 13800000002 and 卖家待确认, so that assertion stays as it is. The comments should name the orders each count covers.